The view lookup helpers live in a class named ViewFinder2. The name is vague and carries an unexplained numeric suffix, so call sites read poorly. Every caller across the codebase should use a clearer, general name for these view utilities, and behavior must stay unchanged.

In DocListEmptyViewProvider, the empty-devices layout is inflated, and then ViewFinder2.findView fetches the Windows and Android SVGImageViews so their image resources can be set. The same helper class also supplies showViews and hideViews, which are used elsewhere, for example in TeamDriveListModeManager.hide and in ConfirmAccessDowngrade. The class is a grab bag of static view utilities. "ViewFinder2" describes only one of its jobs, and the "2" suffix has no clear meaning. I will rename the class to Views. I will not keep a forwarding alias, because two names for one helper would just let callers drift.

This is a pure rename, so each call site keeps the same arguments and casts and only the class reference and import change. Besides this file, that covers TeamDriveEmptyViewHolder, MessageAdapter, MemberListToggleClickListener, SingleItemListAdapter, RequestAccessDialogFragment, DocListFragment, TeamDriveSelectionDialogFragment, ConfirmAccessDowngrade, TeamDriveListModeManager and any remaining users. A clean compile with no ViewFinder2 references left is the main check. A UI test of the empty-devices view should still find both images.